The volume-change listener is meant to be unregistered only if it was actually registered, but the current "is it registered?" check does not answer that question. When the home screen is torn down before its views are set up, this can lead to a wrong unregister attempt. The check should reflect whether registration really happened.

Today `isReceiverRegistered()` calls `registerReceiver(null, ...)` with a `VOLUME_CHANGED_ACTION` filter. It returns true unless that call throws `IllegalArgumentException`. A null-receiver `registerReceiver` is a sticky-intent query, and it says nothing about whether `mVolumeReceiver` is registered. It does not normally throw, so the method effectively always returns true. Any caller that relies on it, probably the teardown path that unregisters `mVolumeReceiver` (I still need to check this), then trusts a false answer.

I plan to track the state directly. I'll add a `receiverRegistered` field next to `spatialAudioState`, set it to true right after `initView` calls `registerReceiver(mVolumeReceiver, intentFilter)`, and have `isReceiverRegistered()` return it. This also stops the fragment from making a pointless system call just to answer a yes/no question. I need to check the callers to see whether they should reset the flag after unregistering, so a second teardown doesn't unregister twice. A test should confirm that destroying the fragment before `initView` runs does not attempt to unregister. It should also confirm that after `initView` runs, the receiver is unregistered.